Several custom form views use meaningless one-letter names for locals and parameters. In `TitleEditTextView`, `checkInput` holds the field text in `s` and the non-empty flag in `b`. The postcode check stores its regex result in `b`, and `showPhoneCodeView` takes an unnamed-looking `str`. Similar `i` parameters appear for string resource ids and the third view constructor argument in sibling views. This makes the validation logic hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

`checkInput` reads the edit text's content into `s` and derives `b` from whether its string form is non-empty. It only validates when the view is visible and either `must` is set or there is text. With no text it shows the empty tip, caching the default into `emptyTip` on first use. Otherwise it runs each entry in `regexList` through `Pattern.matches` and may return false on a strong check. It then compares the length against `minEms`. The postcode path assigns `checkRegex(strText)` to `b`, shows the postcode error when it is false, and returns it. Nothing here is broken. The problem is that `s` and `b` force a reader to trace back what they mean, especially since `b` means "has text" in one function and "regex matched" in another.

I'm renaming these to `text`, `hasText` and `matches`. The parameter `str` in `showPhoneCodeView` becomes `suffix`, because it is appended right after the `+` and the phone code in `tvPhoneCode1`. I considered going further, for example caching the repeated `findViewById` lookups of `R.id.editText` or collapsing the postcode `let` into a direct expression. I'm leaving those alone to keep this a pure rename. Any structural change would be harder to verify as behaviour-neutral. `text` is a local, so it doesn't clash with any member.

In the sibling files the same cleanup applies. The `getString` helpers take `resId` instead of `i`. The three-argument constructors of `BaseFormView`, `NoteInputView` and `MultiLineInputView` name their last argument `defStyleAttr`, matching the framework convention. Renaming a Kotlin parameter can break callers that use named arguments. So I still need to search for any call to `showPhoneCodeView(..., str = ...)` or `getString(i = ...)`. Java parameters carry no such risk.

A test should pin down that `checkInput` still returns false and shows the tip for empty required input, and true for empty optional input. It should return false on a strong regex match. The postcode check should return the regex result and trigger the error only on mismatch. `showPhoneCodeView("86", "-")` should still render `+86-`.